The table tracks its sort state with bare numbers: 0, 1 and 2 stand for no sort, ascending and descending. The same value is handed straight to the data layer's sort call, and it picks which arrow the header cell shows. Nothing ties these numbers to the sort codes that DataInterface already defines, so the arrow and the real sort order could silently disagree, and the code is hard to read. The table should use DataInterface's named sort codes everywhere it sets or tests the sort state.

Right now `sortType` starts at 0. The two places that paint the title cell of `sortColumn` show `sortUp` when it is 1 and `sortDn` when it is 2, and clear the image otherwise. In the header-click handler, clicking the current sort column again cycles 1 → 2 → 0 → 1. Clicking any other column sets `sortColumn` to that column and `sortType` to 1. After either branch, `sortData(sortColumn, sortType)` passes the raw integer on. So the literals only work because they happen to match whatever codes the data side expects. That coupling is invisible, and if DataInterface ever numbers its codes differently, the arrow would say one thing while the rows are sorted another way.

DataInterface already defines NOSORT, ASCENDING and DESCENDING, and `sortType` flows straight into `sortData`. So the right move is to use those constants directly. A private enum or local constants would just need a translation step at the `sortData` boundary and would bring the same risk back. I'll replace every literal: the field initializer, both arrow-painting blocks, and all four assignments in the click handler. I still need to check what values those constants actually have. If they are 0, 1 and 2, behaviour stays the same. If not, this change also fixes a mismatch, and the inline comments that describe the cycle in numbers ("1 → 2 → 0 → 1", "1 shows sortUp") will be misleading and should be reworded in terms of the named states.

A test should click one header three times and check the sequence ascending, descending, no sort, with `sortUp`, `sortDn` and no image on the title cell at each step. It should then click a different column and confirm the state resets to ascending on that column. It should also assert that the value `sortData` receives equals the matching DataInterface constant each time.